The refund-details model builds its order-number, refund-info and service-number lines with grey labels and dark values. The label colours are given as named colour resources, but every value colour is a bare integer, 2131034178. Resource ids are assigned at build time and can shift whenever resources are added or removed. When that happens, these values silently pick up the wrong colour or fail to resolve. The value colour should refer to the intended colour resource by name, so the refund details keep rendering correctly as the resource set changes.

Each getter on the refund-details model builds a SpannableBuilder in pairs. A label such as "订单号：", "退款原因：" or "服务单号：" is drawn at 12sp in R.color.color_999999. The value after it is drawn at the same size with the literal 2131034178. getInfoTp follows this pattern for the reason, the refund count with "件", and the amount prefixed by "¥ ". It does the same for the optional points and coin lines, which appear only when getIntegralAmount() or getWbAmount() is greater than zero. The append call takes a colour resource id rather than a resolved ARGB value, as the label calls show. So the literal is being used as a resource id.

That is the whole problem. A resource id is just whatever aapt handed out on the last build. Adding, removing or renaming any colour can move it, and then these values take on some unrelated colour or fail to resolve, with no compile error to warn anyone. The literal corresponds to R.color._332B29, the dark text colour that pairs with the grey labels. I will reference that name at every value call site so the compiler ties them together.

I considered pulling the number into a private constant in the class. That would read more cleanly, but it still pins the value to one build's id numbering, so it fixes nothing. I also considered resolving the colour to an int up front. That would mean changing what append expects, and the labels already pass resource ids. Using the generated R field directly is the smallest change and matches how the labels are written. The file already uses R.color.color_999999, so R is probably already imported here. Where a file has no such use, the import must be added, as some of the related models need.

The formatting logic stays exactly as it is. The points value is still AppUtils.formatPrice(getIntegralAmount()*100) followed by "个". The coins are still floored to an int with "个". Both conditional blocks keep their greater-than-zero guards, and the 12sp size is unchanged. Only the colour argument changes, and it changes the same way at every value site, including the two optional lines. It is easy to miss those if they are not present in test data. The same pattern of bare integer ids appears in several other order, invoice and auction models, including three drawable ids in a title icon. Those need the same treatment so the whole set stays consistent. Anything else that passes numeric literals to SpannableBuilder still needs a look.

A test should build the model with a reason, count, amount and non-zero points and coins. It should then check that every value span carries the colour of R.color._332B29 and every label span carries color_999999. It should also confirm the text is unchanged, for example that 1.5 points show as formatPrice(150) with "个", and 12.9 coins show as "12个". A second case with zero points and coins should confirm those lines are left out.